The widget collection lookup is tied to the general config store, so it cannot be built or tested without it. It should read from a source that holds only the widget collection configuration and starts empty, and it should answer "nothing" until a configuration is set.

Today WidgetCollectionLookup takes a ConfigStore in its constructor and keeps it in the public configStore field. That ties lookups to a broad store when they only need the widget collection configuration. I am switching the dependency to WidgetCollectionConfigurationHolder, a BaseAssetsLoader of WidgetCollectionConfiguration that starts with null. I keep the field name so code reading lookup.configStore may still compile, though whatever members those callers use still needs a look. Wherever the lookup is constructed must now pass a holder instead.

Because the holder begins empty, getInstance has to treat a missing configuration as "no instance" and must not fail. I am also adding configState to BaseAssetsLoader as one more name for the same flow. A test should pin down three cases: null before anything is set, a "home" instance with its header and widgets once JSON is decoded into configState, and null for an unknown key such as "schedule".